The ratio-aware view has two problems. It never recycles the styled attributes it reads in its constructor. Its measure logic also forces an exact height even when the height is already EXACTLY or no width/height ratio is set. That can collapse the view to zero height or override an explicit height. Without a ratio, measurement should be left alone.

In the constructor I read widthHeightRatio, widthRatioBaseScreen and radiusRadius from the obtained attributes, but the TypedArray is never recycled. I recycle it right after the last read, before the radius path and paint are set up, because nothing afterwards touches the array.

In onMeasure, the final else branch catches every case the earlier branches skip. That includes a height mode of EXACTLY and a widthHeightRatio of 0f. In both cases the branch still computes maxWidthWithoutPadding * widthHeightRatio and forces that height as EXACTLY. With a zero ratio this gives a height of 0, which is clearly wrong. It also overrides a height the parent has already fixed.

I could drop the branch entirely, but then a non-exact height with a known ratio would lose its derived height. So I guard the branch: it runs only when heightMode is not EXACTLY and widthHeightRatio is non-zero. Otherwise the incoming specs pass through untouched.

Tests should pin down three things: a zero ratio keeps the parent's measured size, an exact height stays as given, and a wrap-content height with a ratio still gets width × ratio.